GloryItem and its Builder currently implement GloryItemOrBuilder. The surrounding message classes have moved to the shared accessor interface that their callers use, here CardCoverTitleOrBuilder. GloryItem should match, so that code reading glory entries through that interface, including GloryInfo's item accessors, keeps compiling and working.

Right now GloryItem and its nested Builder both declare GloryItemOrBuilder. GloryInfo's getItemsOrBuilderList and getItemsOrBuilder are moving to CardCoverTitleOrBuilder and hand back elements of items_ directly. That only type-checks if GloryItem itself is a CardCoverTitleOrBuilder, so the message class has to change together with GloryInfo. The same swap from a per-message OrBuilder to a shared one is happening across sibling messages: ExtraLink, WidgetItem, AdButtonDto, Dynamic, PlayConfState, LiveInfo and QualityParmas.

I'll swap the interface on both the class and the Builder so they stay consistent, rather than adding a bridge or making GloryItemOrBuilder extend the new one. I still need to check that CardCoverTitleOrBuilder declares only accessors GloryItem really has, such as the cover getter tied to COVER_FIELD_NUMBER. I also need to find any remaining references to GloryItemOrBuilder, which probably become dead or break. A compile check plus a test that GloryInfo.getItemsOrBuilder returns the stored item through the new interface would pin this down.